The data binding classes for the home–school item layout carry nullability markers that nothing else understands. Their meaning is unclear from their names, and the IDE, lint and Kotlin callers do not treat them as nullability information at all. So a caller cannot tell from the signatures that `inflate` never returns null, or that `getItem` may. I want these classes to use the standard AndroidX nullability annotations, with the same non-null/nullable split they have today, so that tooling and Kotlin interop see the real contract. Runtime behaviour should stay the same.

Today `HomeSchoolItemBinding2` imports two annotations, `p0_2` and `r0_2`, from an `annotation.compat` package. The names are unclear, but their use is consistent. `p0_2` sits on every view field: `cardView`, `image`, `container`, and the text views `nameText` through `countText`. It also sits on every `LayoutInflater` and `View` parameter, and on the return type of each `inflate` overload. `r0_2` sits on the `component` and `root` parameters, on `getItem`, and on the `item` parameter of `setItem`. The comments confirm the reading. `bind` documents that the default component "may be null", and `setItem` says "The item may be null", and both of those positions carry `r0_2`. So `p0_2` means non-null and `r0_2` means nullable.

The problem is that no compiler, lint check or Kotlin compiler knows that. Kotlin callers see platform types everywhere. The IDE cannot warn when someone passes a null inflater or dereferences `getItem()` without a check. The information is written down but does nothing. The fix is to swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, one for one, keeping exactly the current split. These are the annotations data binding normally uses in this kind of class, and tooling already recognises them.

I considered two other routes. I could keep the custom annotations and teach the tooling about them, for example by registering them as nullability annotations in IDE settings. That only helps whoever has that configuration, and Kotlin would still ignore them. I could also drop the annotations entirely, which removes the odd imports but throws away a contract that is currently correct. A straight swap is the smallest change that makes the existing contract visible.

Edge cases are mostly about not changing meaning by accident. `bind(View)` and the deprecated `bind(View, Object)` carry no return annotation today, and I leave them that way rather than promising non-null. `ViewDataBinding.bind` may hand back null for a view that isn't a binding root, and I don't want to assert otherwise. The deprecated `inflate` overloads keep `@Deprecated` alongside the new `@NonNull`. The method bodies, the casts, and the `R.layout.homeSchoolItem` references stay exactly as they are. This is annotation-only for this file, so runtime behaviour cannot shift.

The same swap has to happen everywhere these imports appear, or `annotation.compat` stays referenced and the mix remains confusing. That means `SchoolItemBinding`, `SchoolDetailBinding` and `RecyclerPageBinding2`, plus any other binding class that imports them. In `SchoolItemBinding`, the `line` view is also being renamed to `divider`. In `SchoolDetailBinding`, `setItem` now stores into `item` instead of `mItem`. Whether that field name matches its superclass `HomeSchoolItemBinding` still needs a look. Callers that use the old `line` field need updating. I also need to confirm that `androidx.annotation` is on this module's compile classpath; it probably comes in through data binding, but I should check. Once nothing imports `annotation.compat` any more, that package can probably be deleted.

For tests, the main check is that the module compiles and lint runs cleanly. A small Kotlin call site is worth adding to pin the contract. It should show that `HomeSchoolItemBinding2.inflate(inflater)` is usable as a non-null value without `!!`, that `getItem()` must be treated as nullable, and that `setItem(null)` is accepted. A Java check can confirm that `inflate(inflater, null, false)` still compiles and returns a binding when `root` is null.